The settings email dialog, and several other composables, hold the object that launches their background work as a generic `Renderable`. In practice it is the coroutine scope the composable gets from its surroundings. Because the type is wrong, the code has to be read with a guess in mind, casts can go wrong without any warning, and wiring a real scope through needs unchecked conversions. I want these holders and constructors to declare the coroutine scope they actually carry. Nothing the user sees should change.

Right now `SettingsEmailLambda` takes a `Renderable` in its kind-1 constructor. In the text-field branch it casts an untyped slot, `obj7`, to `Renderable` and passes it to `DialogContent`'s mode-1 constructor. That constructor builds the "settings-email-send" button. `DialogContent` stores the value in a `renderer` field of type `Renderable` and feeds it to `compatAdapter.changedInstance` as a remember key. Its mode-0 constructor takes the same kind of value. `PackScreenLambda`, `ScaffoldContentComposable` and `DeviceSessionsLambda` have the same pattern. The value is probably a `CoroutineScope` from a remembered scope, and it is used to launch the send or verify work. Calling it `Renderable` hides that.

The fix is to retype this along the whole chain, not to cast at the point of use. I change the constructor parameter in `SettingsEmailLambda` to `CoroutineScope` and make the cast of `obj7` target `CoroutineScope`. `DialogContent`'s field, both of its constructors and its local reads must then agree, and so must the sibling lambdas that receive the same value. I keep the existing parameter and field names such as `renderable` and `renderer`, so the change stays a pure type correction.

Edge cases are few. `changedInstance` compares by identity, so recomposition behaves the same whatever the declared type. The risk is that any caller still passing a real `Renderable` would now fail at the cast. The other constructors of these lambdas and their call sites still need a look, to confirm that every producer hands over the scope. The `kotlin.Unit` import goes along with these files. A test should open the email dialog, press the send button, and check that the request launches on the supplied scope without a `ClassCastException`.